In FacebookAdManager, the code that sets up the banner's layout keeps its FrameLayout params in a variable typed as the generic ViewGroup.LayoutParams with an unclear name. It then has to cast that variable back on every line. This should read cleanly, with the same banner placement, because the same cleanup is under way in the other ad managers.

Today the banner setup creates a FrameLayout.LayoutParams with WRAP_CONTENT for width and height, but stores it in a ViewGroup.LayoutParams variable named params_webumg. Setting gravity, leftMargin and topMargin each needs a cast back to FrameLayout.LayoutParams, and the name gives no hint of what the params are for. Nothing is broken, but the casts are noise and invite a wrong cast if the construction ever changes. I will declare the variable with its concrete type, FrameLayout.LayoutParams, and give it a descriptive name, bannerParams. The casts then go away. This is the same approach as flayParam in GoogleAdManager, where the raw -2 is also being replaced by the named WRAP_CONTENT constant.

Behaviour must stay the same. The size is still WRAP_CONTENT in both directions, gravity still comes from getBannerLocation, both margins stay zero, and setLayoutParams still receives the same object. The rootView capture after it is left alone. No other code refers to the old local name, so nothing else has to change. A check should confirm that the banner's layout params are a FrameLayout.LayoutParams with the expected gravity and zero margins.